The planet back-button config type carries an awkward name, PlanetConfigRequest2$Response, with a "$" in it that reads like a nested class. The type should be a normally named top-level class, and its users should refer to it under that name.

PlanetBackHelper keeps the latest planet config in a static field, planetConfig, typed as PlanetConfigRequest2$Response. It imports that type from com.ralsavex.base.planet. The field holds the app name, button name and back picture for the caller to return to, and hideDragView clears it. The "$" in the class name is unusual for a source-level type. It is unclear where it came from. It makes the code look as if it uses a nested class that doesn't exist. I am renaming the class to PlanetConfigResponse and updating the import and the field type here.

The response class is marked @Keep and is mapped by field name. Renaming the class alone leaves the names appName, buttonName and backPic as they are, so the mapping should still work. Any code that names the type by string, such as reflection or ProGuard rules, still needs a look. Any other place that imports the old name has to change too. A test should deserialize a config into the renamed class and check that planetConfig holds it and that it gets cleared.